When the app is opened with a screen target in the launch intent's extras under "ScreenTarget", the splash screen does not reliably pass it on. The extras are read as one specific target type, but the object actually put there is probably a different handler type. Depending on the Android version, the target ends up null or the read fails, so the user lands on the default screen instead of the one requested. The splash screen should read whatever target the app stores under that key, on all supported SDK levels.

Today SplashActivity builds UrlParams from the intent: the deeplink, the referrer, the action, the "et_uk" query parameter and a screen target. To read the target, it sets the extras' class loader from ScreenTarget, then on SDK 33 and later calls the typed getParcelable("ScreenTarget", ScreenTarget.class). Earlier SDKs use the untyped overload. A catch logs the failure, and at the end the result is cast to ScreenTarget. If the parcelable stored under that key is not a ScreenTarget, which I believe is the case since it is probably a BaseFlowHandler, the typed lookup gives null or throws. The cast below 33 would throw as well, so the navigation target is lost.

I want to keep the existing structure (class loader, SDK split, logging fallback) and switch the expected type to BaseFlowHandler in all three places: the class loader source, the typed lookup class and the final cast. I won't drop the typed read on 33+ and use the untyped one everywhere, because the typed read is the non-deprecated API and the code already handles its failure. The ScreenTarget import is no longer needed.

UrlParams must take a BaseFlowHandler for its last argument. Whatever consumes that field downstream needs a look too, because it may still expect ScreenTarget. If the key is missing or both reads fail, parsed stays null and the target stays null, as before. A test should put a BaseFlowHandler-derived parcelable under "ScreenTarget" and check that UrlParams carries it on both the 33+ and the older path. It should also check that missing extras give a null target without throwing.